When rows are deleted, the rows of the following block move up into the current one. After that merge, the block's cached summaries are stale. `getLastRow`, `getMaxKey`, `lastColumn` and `findNext` only take the first merged row into account, and none of them are refreshed when some rows overflow and are handed back. Every row that actually lands in the block should be visible to these queries, so that lookups after a delete stay correct.

`mergeRow` copies the incoming rows into the block starting at `fromRow`, and `mx` appears to be how many of them fit. In the branch where everything fits, it calls `invalidateRange(fromRow, 0, fromRow)`, which covers only the first merged row. Rows below it that receive data keep their old cached state. So a column set further down, like the 9 in the test, is probably not reflected in `getMaxKey` or `lastColumn`, and `getLastRow` can stay too low. In the branch where rows spill past the block's end, the leftover rows are packed into `bgColor` and `rowIndex` and returned, with no invalidation at all. The rows that did fit are just as stale there.

The fix is to invalidate from `fromRow` through `fromRow + mx - 1` in both branches. In the overflow branch, that call has to come before the early return. I bound the range by `mx` rather than the block's end. The rows handed back are not part of this block, and `mx` is exactly the count written here.

The test should build a source block with entries in several rows at different columns and merge a slice of it into the middle of another block. It should then check `getLastRow`, `getMaxKey`, `lastColumn` on an inner merged row, and `findNext` on the last one. It should also cover the overflow case: one row comes back, and the block's last row and max key still include the rows that fit.